The auth module reports errors with bare numbers: 1, 2, 3, 4, 7, 9, 101, 3102, 3103, 3201, 3202 and 3701, plus the server result code -4100401. It also hardcodes the string "guest" and its preference key names. Someone reading a check like `case 7:` cannot tell what it means without looking it up elsewhere. The same codes are repeated in the push, purchase and provider-manager code, so they can drift apart. I want every one of these to be a named, shared value. Nothing observable should change: each code, provider name and stored key must keep exactly its current value.

Right now GamebaseAuth builds nearly every error with a literal. Uninitialized calls get `GamebaseError.newError(DOMAIN, 1)` and logged-out calls get 2. A bad provider configuration gets 3202. "Already logged in" gets 3201. A launching status that is not playable gets 3701. The token-login path uses 3103 and 3102. The ban branch in each login callback is `case 7:`. The transfer-key code uses 3, 4 and 9, and it disconnects the web socket when the code equals 101. Withdraw treats a server result of -4100401 the same as success. Transfer hardcodes "guest", and the two preference keys are inline strings. None of this is wrong in behaviour, but the meaning only lives in the comments, and the same numbers are copied across GamebasePush, GamebasePurchase and AuthProviderManager.

My plan is to refer to these by name from one shared place. Client codes go on GamebaseError, for example NOT_INITIALIZED, NOT_LOGGED_IN, BANNED_MEMBER and AUTH_NOT_PLAYABLE. The server result code goes on a separate GamebaseServerError, because -4100401 is a server response value and not a client error code. The provider name comes from AuthProvider.GUEST. The preference keys come from a shared preference-key holder, so other readers of those keys use the same source. I considered private constants inside GamebaseAuth, but the push, purchase and provider-manager code need the same values, so local copies would only move the duplication around. I also rejected an enum. GamebaseException.getCode() returns an int, and callers compare ints, so an enum would change the public surface for no gain.

There are a few constraints I have to respect. The ban check is a `switch` case, so BANNED_MEMBER must be a compile-time `static final int`, or the switch will not compile. AuthProvider.GUEST must be exactly "guest". The equalsIgnoreCase comparison would tolerate a case change, but the same value is passed to `mAuthProviderManager.getAuthProviderConfiguration(providerName)` and is appended to the 3202 message, so it must match the stored configuration key exactly. The preference constants must keep the strings "auth_last_logged_in_provider" and "auth_gamebase_token". Otherwise existing installs lose their saved provider and token after an upgrade, and loginForLastLoggedIn would fail with the 3103 or 3102 path.

The existing comments still say "the error is 2", "is 3103" and "error 9". They stay accurate as long as the values are unchanged, so I'll leave them. AUTH_IDP_LOGIN_FAILED for the "already logged in" case reads a bit oddly, but the value must stay 3201 for compatibility.

Elsewhere, the same substitution goes into GamebasePush (10, 2, 3), GamebasePurchase (10, 4001, 2) and AuthProviderManager (3202, 3002). AuthProviderManager also gets named keys for its configuration extras and the "GAMEBASE" guest-token prefix. I still need to check for other modules that pass these literals, and for any adapter that reads the extras by raw string. Those adapters would keep working only if the key values are unchanged.

Tests should pin the numeric values rather than the names. Uninitialized login returns 1, logged-out mapping returns 2, and an invalid configuration returns 3202 with the provider name appended. A non-playable status returns 3701 wrapping the launching exception. A ban response still goes through the ban branch. Withdraw with result -4100401 clears the token and reports no error. A malformed transfer key gives 3, a non-guest session gives 9, and a 101 timeout still disconnects the socket. I'd also assert the preference key strings and that AuthProvider.GUEST equals "guest".